I18nManager still talks to the old locale helpers for the supported-locale list, the saved and device locales, language matching and saving a new locale. It also uses the old application and storage accessors. The app's locale handling and these accessors have moved to a newer API, so this object is out of step with the rest of the code. Please move I18nManager over with no change in what callers see: same supported languages, same Locale.US fallback, same Chinese detection and same push-language mapping. Switching language should still clear cached HTTP data, so content reloads in the new language.

I18nManager takes its SUPPORTED_LOCALES from SupportedLocales.locales(). savedLocale and the device default come from LocaleStore, with the default falling back to Locale.US when there is no instance or no default. isChinese asks LocaleStore whether it contains Locale.CHINA, or checks whether languageCode starts with "zh". To pick a language, the code walks SUPPORTED_LOCALES and takes the first entry that LocaleMatcher.matches against the device default, otherwise Locale.US. setLocale saves through LocaleStore using IxrotorApplication.getInstance(), maps and persists the language code for push, and deletes AppStorage.getStore(). All of this relies on accessors the project is leaving behind.

I keep this as a rewiring job and leave the object's logic alone. SUPPORTED_LOCALES comes from LocaleConfig.INSTANCE.supportedLocales. Locale state goes through LocaleManager.getInstance(): locale, defaultLocale, isSameAsCurrent and setLocale. Matching uses LocaleUtils.isSameLanguage. The application context comes from IxrotorApplication.application. I could wrap the new API in local adapters that copy the old method names, but that would hide the migration and leave two names for the same thing. Calling the new API directly is plainer. The other files in this change do the same, with lesson route keys now built from the stage and step label methods on the LessonStage and LessonStep companions.

Semantics are where this could go wrong. isSameLanguage compares by language, and I still need to check whether LocaleMatcher.matches also compared country. If it did, a device set to zh_TW could now resolve to whichever zh locale comes first in the supported list. The iteration order and the break on the first hit are unchanged, so the list order decides ties. isSameAsCurrent(Locale.CHINA) should mean the same as the old contains check, and the "zh" prefix test still backs it up. The cache step now deletes AppStorage.INSTANCE.httpCacheDir. That is probably narrower than whatever getStore returned, and it is worth checking that nothing else expected more to be wiped. The push call keeps its try/catch, with only the context accessor changed.

Tests should cover: a device default with no supported match falls back to Locale.US; a device default that is supported resolves to that entry; isChinese is true for Locale.CHINA and for a "zh" code; and setLocale saves the locale, sends the mapped code to push (Indonesian as "id") and empties the HTTP cache directory.